The online deposit screen opens the HampaPay payment page with a plain http:// link when the configured address has no scheme. That link carries the user's token in its query string. The page should open over https:// instead, consistently with the other payment entry points.

In cVarizOnline_act, _Link is built from c_PublicVariables.a_LinkHampaPay plus tblAzaIdVariz, TaahodatId, SarfaslTypeId and Token. If the string contains no "http" anywhere, the code prepends "http://" before parsing it into the ACTION_VIEW intent. Because the token is in the query, that default scheme sends it unencrypted. cHesab_frg and cMenu_frg use the same "prepend http:// if no http" fallback, so I am switching all three to "https://" together. Links that already contain "http" still pass through untouched. Only the scheme-less case changes.

In the test setup the payment address is probably scheme-less, which is why the prefix shows up in the intent. OnlineDepositTest should check that the data string starts with https://127.0.0.1, followed by a port and the HampaPay.aspx path with tblAzaIdVariz=11, TaahodatId=302, SarfaslTypeId=1 and a Token. AccountsTest and HomeTest need the same https expectation.